ImageUploadFragment gets its AuthViewModel, its coroutine scope and its LiveData observation through helpers with opaque names. These are the `r0_2.d(...)` lazy factory, the `x0_2` delegate type, `o_2.c(...)` for the scope, and `.f(...)` for observing. A reader cannot tell what any of them do without chasing their definitions. The fragment should use the standard, readable AndroidX calls for creating the lazy view model, getting its scope and observing LiveData, the same way the sibling auth, ticket and OTP fragments are being brought in line. Behaviour must stay exactly as it is.

Today the fragment's constructor builds `viewModel` by calling `r0_2.d(this, s_2.a(AuthViewModel.class), storeProvider, creationExtras, ...)` and casting the result to `x0_2`. The click handler starts the selfie upload with `r1.k_2.l(o_2.c(authViewModel), ...)`. `onViewCreated` subscribes with `objSelfieResult.f(getViewLifecycleOwner(), new ResultObserver2(this, 5))`. Judging by their arguments and use, these are probably the fragment view-model lazy factory, the `ViewModelLazy` type, the view model scope and `LiveData.observe`. Still, the names say nothing. The other fragments changing alongside (ChangePassFragment, TicketFragment, DownloadAppFragment) are moving to `FragmentViewModelLazyKt.createViewModelLazy`, `ViewModelLazy` and `ViewModelKt.getViewModelScope`, so I want this file to match.

I swap each opaque call for its named counterpart. The construction becomes `FragmentViewModelLazyKt.createViewModelLazy` with the same class reference and the same store, extras and factory providers. The field type and cast become `ViewModelLazy`. The launch scope comes from `ViewModelKt.getViewModelScope(authViewModel)`. The subscription uses `.observe(...)`. The launcher `r1.k_2.l` itself stays, as do `lg.m0_2.c.plus(ErrorUtils.exceptionHandler)`, the `0` start argument and the `SelfieUploader` continuation. Renaming those goes beyond what this fragment needs now, and the ticket fragment handles its launcher separately. The imports `androidx.activity.o_2`, `androidx.fragment.app.r0_2` and `androidx.lifecycle.x0_2` drop out. `n_2` as the base class and `y0_2` remain, since other code still references them.

The main risk is a mismatch. If `r0_2.d` is not really `createViewModelLazy`, or `o_2.c` is not the view model scope, the view model could end up tied to a different store, or the upload could outlive or die before the view model. I still need to confirm the signatures line up. That means the same four-argument order (class, store producer, extras producer, factory producer) and the same scoping to `ownerLazy`. The other fragments use the identical mapping, which makes this likely correct.

To verify, a test should check two things. First, `viewModel.getValue()` returns the same `AuthViewModel` instance the owner's store holds. Second, after `onViewCreated`, `objSelfieResult` has an active observer bound to the view lifecycle. Clicking the upload button should still show the progress bar and run `SelfieUploader` with the nav-arg path, with the coroutine cancelled when the view model is cleared.